The image loader builder now has a renamed, fluent API. Its older setter-style methods, such as setImageUrl/setImageView/setAspectRatio, along with the listener's onImageClick, no longer match it. The hot comment view still uses the old calls and must be updated to the current names so it keeps compiling and behaving as before.

HotCommentView uses two APIs that are being renamed. When a hot comment with an image media type is tapped, it wraps data.getMedia_url() in a list and calls listener.onImageClick with index 0 and the "查看热评图片" title. The title image is loaded by chaining setImageUrl, setImageView and setAspectRatio on ZljImageLoader.createImageFrom(...) and finishing with start(). The builder's methods are moving to fromUrl, into, aspectRatio and the like, and the callback is becoming onImagePreview. Across the codebase the same migration also turns load() into start(), setCornerRadius into radius and setPlaceholder into placeholder.

This is a mechanical rename. The arguments stay the same: the URL, titleImage, and the ZljAspectRatio.fromString(dpToPx(36f), wOh, 2.4f) ratio. The early return when the URL is empty stays put. I'm keeping the builder instead of calling an image library directly, so that loading stays consistent. The listener interface's implementers probably need the matching method rename, and that still needs a look. A quick check that tapping an image comment triggers the preview with the single URL at index 0 would pin down the behaviour.